PassCodeViewModel, like the app's other Hilt ViewModels, cannot be obtained through Hilt's ViewModel factory. Its binding and key do not register where that factory looks. The passcode screen should be able to get its injected ViewModel in the usual way, without a crash.

Today the inner binding module binds PassCodeViewModel into a plain Map<String, ViewModel> under the @StringKey "ru.rambler.mail.passcode.PassCodeViewModel". The key module contributes the same string into a plain Set<String>. Hilt's ViewModel factory probably reads maps and sets that carry its own qualifiers, likely because of the Hilt version now in use. Unqualified contributions like these then end up in separate collections that nothing consumes. So I will add @HiltViewModelMap to the @Binds method and @HiltViewModelMap.KeySet to the @Provides method, and import the annotation. I would rather keep the existing modules and qualify them than add a bridge module that copies entries across, which would duplicate every key.

The two annotations must go together. If only one side is qualified, the key set and the map disagree and the ViewModel is still missing. The key string must stay the fully qualified class name. MainVewModel's modules need the same change, and every other ViewModel module should get a look too. A test should obtain PassCodeViewModel from an entry-point screen and check that it is created with its injected dependencies.